The start-rule tests leave two startup behaviours unpinned. The first is what happens when the user refuses the phone-state permission. Opening the welcome screen should still carry the start on to the background service; it should not stall or crash. The second is pressing Back on the main screen before any tab exists. That press should be consumed and should ask for a second press, not simply exit. Both belong in the start-rule tests so that later changes to the launch flow cannot quietly break them.

The start-rule tests already cover the no-network path. They clear the active network on the ConnectivityManager shadow, check that no service starts, build MainActivity, click the left button of the latest dialog, and assert that the activity is finishing. Nothing in them covers a user who denies READ_PHONE_STATE. That is a real path, because the app probably reads phone state at startup through TelephonyManager. There is also no check of what Back does on MainActivity before any tab has been created.

For the permission case I want a new test. It denies READ_PHONE_STATE on the application shadow, and it also turns off the read-phone-state permission on the TelephonyManager shadow. Robolectric's TelephonyManager would otherwise answer as if the permission were granted, so both switches need to be off. The test then sets up WelcomeActivity and asserts that a started service exists, which is the observable sign that the start went on. I use assertNotNull on getNextStartedService, which mirrors the assertNull the network test uses.

For Back, I fold a check into the existing no-network test rather than add another activity setup, since that test already builds MainActivity with no tabs. The check calls onKeyDown with KEYCODE_BACK and asserts true, meaning the key was consumed. The dialog click and isFinishing assertion must still come after it, so the added press must not finish the activity or hide the dialog. Whether that holds depends on MainActivity's back handling, which still needs a look. The new imports are TelephonyManager, KeyEvent and assertNotNull.